The shop product screen no longer builds. The screen cannot launch the status-change and delete helpers with the coroutine launcher it uses, and the fallback navigation to the shop calls a directions class the navigation setup does not provide. Hiding, showing and deleting a product should compile and behave as before: controls disabled while working, then a return to the shop and its product list.

ChangeStatusCoroutine has only a one-argument constructor and a suspend operator invoke() with no parameters. That body disables the recycler view, then tries popBackStack(R.id.shop, false). If that fails, it pops once and navigates to the shop through GlobalDirections.actionShop(). Finally it opens GoShopProductList, bailing out when shopId is null. The screen side, written in Java, builds these helpers as new DeleteCoroutine(fragment, null) and hands the object straight to a launch call as the block. Neither helper has that constructor, and neither is a suspend (CoroutineScope) -> Unit, so the call cannot work. I could wrap each call site in a lambda instead, but a suspend lambda is clumsy from Java. So I make the class itself the block. I add a secondary constructor that accepts and ignores a nullable Continuation, plus an invoke(scope) that just delegates to invoke(). Apart from the shop navigation, the body is unchanged, including the early return on a missing shopId.

DeleteCoroutine needs the same treatment. The shop navigation moves to NavGraphDirections.shop(), probably the name the graph actually generates. That still needs checking against the nav graph. A test should launch each helper through the fragment's path and check three things: the recycler view is disabled, the shop is reached whether or not it is on the back stack, and the product list opens with the current shopId.